The Javadoc on setDeviceOperateCall has one line that runs far past the width the rest of the comment keeps, so it reads badly and stands out against the surrounding documentation. It should be rewrapped to a consistent width, with its meaning left as it is.

The comment on setDeviceOperateCall describes sdk_set_device_operate {devId, operate}. When operate is false, the add flow ends: the device lists on Home and in Flutter refresh, and the Alarms tab's device menu takes the device and switches its alarm push on. The call replies 0. If the push cannot be switched on, an error tip appears, its OK replies 1, and the push queue retries the switch. The sentence about the push being switched on was probably extended in place, so "Replies 0; when the push cannot be" now hangs off the end of an already long line, while the lines below it stay short.

I only reflow the text so every line ends near the same width. I keep each word, the reply codes 0 and 1, and the retry note unchanged, because callers on the Flutter side depend on that description. I am not touching the method body, so behaviour does not change. Because this is documentation only, no test needs to pin it down. The neighbouring Alarms tab test, which now waits for the badge count to reach 2 before opening the tab, stands on its own and is unaffected by the rewrap.